The composable content lambdas in the app's UI layer, such as the per-case text and icon renderer ScreenTextContent and its sibling lambda classes, return an opaque object, t1.m_2.a, after rendering or skipping. Kotlin code that calls these through their function interfaces expects the standard Kotlin Unit. Anything that casts the result to Unit or compares it with Unit can therefore misbehave. Every one of these lambdas, on every branch, should return Kotlin's own Unit singleton, and the doc comments should say so. Rendering, skipping and exception behaviour should stay the same.

Today ScreenTextContent.g switches on caseIndex. Each branch casts target to I.p_2 and unboxes changed as a Number. It then either skips or draws a fixed label through F.z1_2.b, or an icon through F.n0_2.a, with the text chosen by whether language is Language.PT. Every branch, including the default that shows the erase warning, ends by returning t1.m_2.a. The doc comment on g states this: every path returns t1.m_2.a, whether it skips or renders.

The trouble is that return value. What t1.m_2 is remains unclear, but it is not kotlin.Unit. These classes implement function interfaces like G1.e_2 and G1.f_2, and Kotlin callers probably treat them as functions returning Unit. A caller that checks or casts the result would get an unrelated object. The fix is to return the real Kotlin singleton so the Java side matches what Kotlin expects. I import kotlin.Unit and return Unit.INSTANCE.

The least invasive way is to swap the return expression on each branch and leave everything above it untouched. I have two other options. One is to keep t1.m_2 and convert at the call sites, which spreads the problem to every caller. The other is to hold the value in a local, as SeminaryButtons already does with its unit variable. There I keep the local but change its type to Unit and initialise it with Unit.INSTANCE, because its branches already return that variable. In ScreenTextContent each case returns directly, so a direct return reads more plainly.

On edge cases: the skip paths must return the same value as the render paths, and they do, because the return sits after the if block in every case. The default branch catches every unlisted index, so an out-of-range caseIndex must also yield Unit.INSTANCE. The existing failure modes stay as they are, since the casts and intValue() run before the return. A wrong target type still throws ClassCastException, and a null changed still throws NullPointerException. Only the returned object differs.

The same substitution is needed in the other lambda classes. ScreenEventLambda returns from both its kind-0 and kind-1 paths. CompletionCardLambda has a single return in its one-line g. ScreenDispatchLambda returns from kinds 0, 1, 2 and the default. ReadingScreenContent returns from its helper methods and from each kind in f, while kinds 6 and 7 pass through whatever their helpers return. Each of these files needs the kotlin.Unit import. The doc comments in ScreenTextContent, SeminaryButtons and ReadingScreenContent that name t1.m_2.a should name Unit.INSTANCE. After that I should search the project for any remaining t1.m_2 references, in further files and in callers that might compare against it, and check whether t1.m_2 itself is still needed.

A test should call g on ScreenTextContent for every caseIndex from 0 to 25, plus one index beyond that to hit the default. It should use a composer that takes the skip path and then one that renders, and assert that the result is the same instance as Unit.INSTANCE. Similar checks belong on each kind of ScreenDispatchLambda, ScreenEventLambda and ReadingScreenContent, and on CompletionCardLambda. A second group of tests should confirm that a wrong target type still throws ClassCastException and that a null changed still throws NullPointerException.